On the order evaluation screen, tapping a star gives no word saying what the rating means, so the customer cannot tell how the score will read. Each star rating should show its word (two stars reads "差"), and no word should show until the customer taps a star, so an untouched screen never suggests a score like "非常差".

The evaluation screen, EvaluateActivity, opens with an orderId and a customerAppraiseStatus. Its stars sit in the first child of evaluateProgress, and each star is a group whose first child takes the tap. The test taps the second star, enters a comment and commits, and expects the toast "请选择评价标签！". Nothing in it checks that the chosen score is named. I need the star control to show a word for the selected count and to stay blank until the first tap. A one-star word shown as a default would read as a score the customer never gave.

The test should check both states through OrderDetailTest.shownText on the decor view. Before any tap, "非常差" must not be shown. After tapping the second star and idling, "差" must be shown. I still need to check how shownText matches text: if it matches substrings, "差" could also hit "非常差", so the test leans on the empty state before the tap. The rest of the flow, including the missing-tag toast, should stay as it is.